When an interstitial ad's click opens a map link or falls back to the browser, the SDK crashes the host app if the device has no app that can handle the URL. The click should fail quietly and log an error so the app keeps running.

In LannoToInterstitialAdapter the click handler builds ACTION_VIEW intents and calls activity.startActivity directly in two places. One is the map case, which parses the ad URL and launches it. The other is the browser fallback inside the catch block, which runs after the first browser attempt has failed. If no activity resolves the intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the host app dies. The fallback is the worse spot, because it already runs inside a catch and its own exception escapes.

I'm wrapping each of those startActivity calls in its own try/catch that logs through LannoToLog.e with the existing "adslefee SDK" tag, saying "Can't map" or "Can't browse". I considered checking resolveActivity first, but catching matches the error handling the handler already uses. LannoToVideoAdapter has the same two calls and needs the same change. A test should fire a map ad and a browser ad with no handler installed, then check that nothing crashes and the error is logged.